Pressing back right after confirming logout on the account screen can crash the app. Logout should still clear the stored data and finish cleanly even when the user leaves the screen while the clear is in progress, with no uncaught exception.

Today onLogout starts a raw Thread that calls SeneCart.database.clearDatabase() and then calls view.logoutUser() on that same background thread. logoutUser probably touches the UI, likely by navigating to the login screen. Calling it off the main thread is the likely cause of the crash. When the clear takes a while and the user has pressed back in the meantime, it fails. I'll run the work in GlobalScope.launch(Dispatchers.Main), do the clear inside withContext(Dispatchers.IO), and make the view call back on main. This matches the Main-dispatcher coroutine pattern ForgotPasswordPresenter already uses. It reads better than posting through a Handler.

Unlike ForgotPasswordPresenter, I won't keep a Job and cancel it when the screen goes away. A logout the user confirmed should still clear the data. Whether logoutUser copes with the account fragment already being gone still needs a look.

The test should make the clear outlast the back press. It can hold the database in a transaction behind a latch, confirm logout, press back, and wait for AccountFragment to leave. Then it releases the latch, waits for the login data to be empty, and asserts that no uncaught exception was recorded.